The primed TNT minecart no longer builds against the current base entity API. It still reads the world through a `level` field and the ground state through a boxed `onGround` value, and those are now reached through accessor methods. The sibling carts and mobs are being moved to that style at the same time. I want this cart brought in line so the project compiles. Its behaviour must not change: the fuse countdown and smoke, exploding on landing, the explosion power, the TNT drop under mob griefing, ignition, and rails being spared while the cart is fused.

This cart reaches straight into inherited state in several places. In `tick` it calls `level.addAlwaysVisibleParticle` for smoke while the fuse counts down, and it checks `onGround.booleanValue()` to decide whether landing at speed 0.01 or more should explode it. `explodeNearby`, `ignite` and the griefing-rule check in the damage path all read `level.isClientSide` or `level.getDimensionStorage()`. The base entity now hands these out through `level()` and `onGround()`, so every one of those direct reads has to move to the accessor. The furnace cart changing `this.level` to `this.level()` and the rabbit changing `entityData` to `getEntityData()` point the same way. I should still check the base class to confirm the old names are really gone and not just deprecated.

Each fix is mechanical: `level` becomes `level()` and `onGround.booleanValue()` becomes `onGround()`. I'll leave the logic around them exactly as it is. That includes the fuse decrement, the `fuseTicks == 0` branch, and the power formula, which is 4 plus random times 1.5 times the square root of speed with that root capped at 5. It also covers ignition setting `fuseTicks` to 80, the status byte 10 and the `TNT_PRIMED` sound sent only from the server, and the `MOB_GRIEFING` gate on dropping a TNT block. I considered adding a cached local or a helper for the level, but going through the accessor every time matches what the other entities are doing and keeps the change small.

One spot is less plain. `canDropFromExplosion` receives a `world` argument, yet it checks for a rail above `pos` using that argument. I'd rather read that through `level()` too, so every world access in the class goes through one path. That is only the same as before if the world passed in is always the cart's own level. It should be, because the cart only explodes via `level().explode(this, ...)` and nearby explosions in another dimension shouldn't reach it. Still, I need to check how the explosion code calls this hook before I rely on it. The `world` parameter is still passed up to `super.canDropFromExplosion`, so the parent keeps its current input.

Client and server split is the edge case to guard. `explodeNearby` has to stay a no-op when `level().isClientSide` is true, so only the server discards the cart, while the smoke particle still shows on both sides. The landing check must read the current ground state each tick exactly as before; it must not explode when the cart is airborne. It must also not explode when it lands slower than 0.01.

For tests, I'd pin down the following. A fused cart decrements its fuse and emits smoke, then explodes once `fuseTicks` reaches 0. Landing at or above 0.01 triggers an explosion even when unfused. Nothing is discarded on the client. A non-explosive kill drops TNT only when mob griefing is on. While fused, a rail, or a block with a rail directly above it, is never dropped by an explosion.